The skin subclasses of SkinsBase name the same seven constructor arguments differently from class to class. SaltAndPepper_8 uses skinBackground, imageProcessingPath, shareState and touchEnable, and other skins use other names. This is misleading and hard to keep consistent. Every skin constructor should use one uniform, meaningful set of parameter names.

SaltAndPepper_8's constructor takes a RelativeLayout called skinBackground, a String called imageProcessingPath, a Constants.shareState called shareState and a boolean called touchEnable. It passes all of them straight to super. Other skins call the same arguments myRLayout/photoPath/status/moveTouch, layout/path/state/isGlano, or rl/lm/height/width. In that last group the width and height names are reversed relative to the arguments that SkinsBase, as its other subclasses name them, receives in those slots. The names give no reliable hint of what the values mean. I want every skin to use parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline.

This is a pure rename. The argument order, the types and the super call stay exactly the same, so behaviour cannot change. The body only uses the inherited mWidthScreen for setSkinBackgroundParams and never reads the parameters directly, so nothing else in this file has to change. The same rename has to be made in every other skin subclass for the naming to be consistent. There is nothing new to test: the skins only need to keep compiling and keep laying out as they do now.